The dialog fragments (BookSuccessFragment and its siblings) fail to build consistently. They import helpers from bare packages that do not agree across files, and they override BaseDialogFragment hooks under several different names. Point each fragment at the proper packages and override the base class's actual hooks.

Right now BookSuccessFragment imports DimenUtils from a bare utils package and ApiClient from core. Its sibling fragments pull the same classes from screen, service, l1, o1 and similar packages, so they do not all agree. The hook names drift the same way. This class uses parseArgs and initListener. Others use readArguments, restoreState, bindData, bindListeners, createContentView and getPageId. Since each one carries @Override, any name that does not match a method in BaseDialogFragment fails to compile. Probably the base class really declares initArguments, initViews, createView and getPageName, which is what the sibling fragments are converging on, though I still need to check that.

Here I switch the imports to com.lorretra.market.utils.DimenUtils and com.lorretra.xysdk.api.ApiClient. I rename parseArgs to initArguments and initListener to initViews, and the bodies stay the same. I rename rather than add adapter methods in the base class, because the siblings all move to one shared set of names. Any direct self-calls to the old names also need renaming, as happens in MonthlyCardTicketDialogFragment. For tests, I want the project to compile, and I want the bookId from the "id" argument and the confirm-button click handler both still wired up.